The inspection-plan service misbehaves in several small ways. The monthly recent-plan lookup always uses the current month rather than the month of the date passed in. `getForExceed` ignores its argument. The paged `plans` query fails before it returns a page. A malformed start or end date filter breaks the query instead of being ignored. A failed template request leaves its response unconsumed. Date parsing shares one formatter across request threads. Callers should get results for the date they pass, working paging with a stable order, and tolerant, reliable date handling.

Several of these are plain wiring mistakes. `getRecentPlan` already receives a `Date`, and the week branch uses it. The month branch calls the no-argument `DateUtils.getFirstDayofMonth()` and `getLastDayofMonth()`, so it always reports on the current month, and the method's own doc comment admits this. `DateUtils` has overloads that take a month and a year, and `getMOnth(date)` and `getYear(date)` are available. I'll feed those in for both the unit and no-unit paths and update the comment. `getForExceed(Date yesterday)` has the same problem: it ignores its parameter and calls `DateUtils.getYesterday()`. It should just pass `yesterday` through.

The paged `plans` query builds `new Sort(Sort.Direction.DESC, new String[]{})`. Spring Data's `Sort` probably rejects an empty property list, so the query fails before it runs. Dropping the sort would avoid that, but sorting descending by `id` keeps the original intent of a fixed order and gives stable pages. The change is tiny.

The shared `SimpleDateFormat` field is not thread-safe, and the service is a singleton used by concurrent requests. I could build a new formatter inside `parseDate`, or switch to `java.time`. Wrapping the field in `ThreadLocal.withInitial` keeps the pattern in one place and keeps `parseDate`'s contract: it still logs and returns null on a `ParseException`. The only call-site change is `dateFormat.get()`. The gateway service has the same kind of shared `df`/`df1` fields, and I'm moving those to `ThreadLocal` at the same time for consistency.

In the specification builder, the startTime and endTime branches pass `parseDate(value)` straight into `cb.greaterThanOrEqualTo` and `cb.lessThanOrEqualTo`. Since `parseDate` returns null for text that isn't yyyy-MM-dd, a bad filter either blows up in the criteria API or matches nothing. Both are worse than ignoring it. I'll parse into a local and only add the predicate when the date is non-null, with a comment saying such filters are left out. The inspectType branch still throws on non-numeric text. That is a separate behaviour and I'm not changing it here.

The template request also needs care. When the status isn't success, the code throws a `RuntimeException` without consuming the entity. With a pooled HttpClient that can hold the connection. Calling `EntityUtils.consume(response.getEntity())` before throwing releases it. The existing catch still handles the exception path as before.

For tests, one should create a plan in March 2031 for a fresh unit, call `getRecentPlan(Interval.month, 2031-03-28, unit)`, and assert that exactly that plan comes back. This pins down that the month comes from the argument, not from today. Another should call `plans(0, 10, {unit: u})` on a unit with two plans and assert `getTotalElements()` is 2, which shows paging with the new sort works. Malformed startTime and endTime filters and the ThreadLocal formatter are harder to cover cheaply. A query with a bad date string that still returns the unfiltered rows would be a reasonable addition if time allows.